The verify-number step of registration no longer fits the shared registration flow helpers. The view model is still built on the old repository type. It has no way to send the code SMS again, which should also restart the countdown. It cannot load how much of the survey the customer has answered, and the survey should open when that is under 100. The SMS code it holds cannot be observed the way the rest of the flow expects. Confirming the code, resending it and checking the survey rate should all work from this screen again, on the use-case factories.

Today `VerifyNumberViewModel` is injected with `repository.VerifyNumberRepository`. It keeps `smsCode` in an `ObservableField` and reads it with `get()!!` when it confirms the token. It passes the request to `ConfirmSmsTokenUseCase` under the name `request`. The `registerflow` helpers are now written as code on top of this view model. The `getSurveyRate` extension reads `accountUseCaseFactory` and writes `surveyRate`. `RegisterSmsCoroutine` reads `verifyNumberRepository` and routes its results through `RegisterSmsCollector`, which sets `registerSmsResponse`. None of `surveyRate`, `accountUseCaseFactory`, a resend entry point or a survey-rate entry point exists on the view model yet, so those helpers have nothing to attach to.

I want to keep the constructor untouched. So I import `UserUseCaseFactory` under the alias `VerifyNumberRepository`, which keeps the parameter name and the type name the same. `accountUseCaseFactory` becomes a plain getter over `verifyNumberRepository` rather than a second injected dependency. I add `surveyRate` as a nullable `MutableLiveData<Int?>`, because the helper posts null when the payload or the rate is missing. I add `getSurveyRate` and `reSendCodeSms`, and both simply launch the helper in `viewModelScope`.

`smsCode` becomes a `MutableLiveData`, and the confirm call reads `.value!!`. It still throws if the code was never set, as the KDoc already warns. Anything that binds or observes `smsCode` as an `ObservableField` still needs a look. A layout bound to LiveData also needs a lifecycle owner. The named argument must match how `ConfirmSmsTokenUseCase` declares `smsToken`. `RegisterSmsCoroutine` needs `verifyNumberRepository` to be reachable from outside the view model, so I have to check its visibility.

Tests should pin down three things. Confirming sends the formatted phone number and the current `smsCode`. Resending sets `registerSmsResponse` on success. A missing rate posts null to `surveyRate`.